When the phone is turned while the manage dialog for an empty device group is open on the home tab, the system rebuilds that dialog without the listener it was opened with. The user then faces an offer to disband the group whose buttons no longer do anything. The privacy dialog on the guide screen and the DSN input dialog have the same problem. After a turn, such a dialog should close, and tapping the card or button again should bring back a working one. Disbanding must still remove the group's card. Tests should pin this behaviour down.

DevicesGroupManageDialog keeps its GroupNoDeviceManageListener only in a field that the one-argument constructor sets. After a configuration change, the fragment manager rebuilds it through the no-argument constructor, so the field is null. The dialog still appears, but its actions have nothing to call. PrivacyDialog and DeviceDSNInputDialog have the same flaw with their listener and callback. PrivacyDialog already null-checks every use, so a rebuilt instance simply sits there and does nothing.

Putting the listener into the arguments Bundle would be the textbook fix, but these listeners are callbacks into the hosting screen and cannot be parcelled. Having each activity find the restored fragment by tag and attach a new listener would touch every caller. The smallest honest behaviour is for the dialog to notice in onCreate that it has no listener and call dismissAllowingStateLoss. The state-loss variant matters here because this happens during restore. The user loses nothing they cannot redo with one more tap. For the DSN dialog, the new screen asks again on its own, so after a turn exactly one instance should remain.

In this test class I need a repeatable way to turn the screen. The existing restore test calls main.recreate() and then reaches into the shadow's controller through ReflectionHelpers to make it visible. I want one shared AppHost.recreate helper that returns the new activity, so the sign-in and add-device tests can use it too. I will switch that old test to the helper and drop the ActivityController and ReflectionHelpers imports.

The new test, emptyDeviceGroupIsDisbandedFromItsCard, signs in and creates a group of type 4 with no devices through LarkGroupManager.createGroup. It pulls the home tab, taps the "Spare plugs" card and idles, then turns the screen. It asserts that no fragment with the "DevicesGroupManageDialog" tag is left. That check is the point where a half-dead dialog would otherwise survive. It then taps the card again, takes the DialogFragment by tag, and clicks tv_disband_devices_group on its dialog. Finally it follows the activity and asserts that no view reads "Spare plugs", putting the visible texts in the failure message. This proves that the reopened offer really carries a listener and that disbanding still works end to end.